The paged-collection calls that the event repository relies on, such as refreshing favourites, loading a further page by URL, searching with an encoded filter and searching by free-text query, are not covered by the event repository tests. They also hand back an untyped paged collection. I want tests showing that the favourites cache is refreshed and then extended page by page, and that filter and query searches store the events they find. This matters because regressions here currently go unnoticed.

Today the event repository tests check plain paging by ids and the last page. The favourites refresh continuation, the fetch-by-URL helper, the encoded-filter loader and the string-query continuation have no tests. They also return a bare `PagedCollection`, so a caller has to cast every item. I am giving these calls `PagedCollection<Event>` and exposing `collectionApi`, `favouriteEventsDao`, `processItems`, `insertItems` and `saveItems` on the event repository, so that `PagedCollectionRepository` can simply be an alias for it. That seems better than writing a separate wrapper repository, because the existing event DAO and favourites cache stay the single place events are stored.

For the favourites test I first mark 101, 102 and 104 as favourites through the API. The refresh should leave the cache holding 101 and 102, which is the first page. Fetching "events/favourites?page=2" should then extend the cache to 101, 102 and 104 rather than replace it, and event 104 should come back from `getEvent` marked as a favourite. For search, an encoded filter for NL and running should return 101 and 105 and store 105, so `getEvent(105)` reads "Night Run". A null filter should return all five events, and the query "lake" should return only 103.

`StringQueryContinuation` probably still returns an untyped result, so that assertion casts to `PagedCollection<*>` and then to `Event`. That file still needs a look before I can tighten its type.